TV row presenters and cards are built outside dependency injection, so they can't get the app's shared image loader. They need to use that same loader, not their own, so image loading on TV behaves the same as everywhere else. This should not require turning each presenter into an injection target.

Today AppComponent exposes only inject methods. The application, services, receivers and presenters that Dagger knows about receive their dependencies through those methods. TV row presenters and cards are constructed by hand in the presentation layer, so nothing reaches them. The component already builds an imageLoaderProvider internally, so the single instance exists. It just isn't reachable from code outside the graph.

I plan to add a provision property, imageLoaderProvider, typed Provider<IImageLoader<ImageView>>, to AppComponent. Hand-built views can then pull the loader from the component. I prefer this to adding an inject method for every presenter and card, which would mean many small targets for objects Dagger doesn't create. Returning a Provider rather than the loader itself lets callers resolve it lazily when they bind a view. The generated component has to implement getImageLoaderProvider and return the existing provider, so every caller shares the same binding. The TV call sites still need checking to make sure they use it. A test should confirm that repeated lookups return the same loader that injected classes receive.